The client decides whether to redirect to the cluster or retry with refreshed model definitions by comparing server error codes against bare numbers (2 and 1004). Nothing says what these numbers mean, and they can drift from the server's definitions. They should be expressed as shared, named error codes with unchanged behaviour.

In the command executor, a DSPException whose error code is 2 is passed to handleRedirectToClusterException, and only a comment explains that it counts as a lost server connection. The executor then throws a wrapping "FAIL" DSPException either way. The publish and query clients do something similar with 1004: syncQuery, getByKeys and publish each resend once with isUpdateModelDef set to true. The cause is the same in every case. Protocol meanings sit in literals scattered across classes, so a reader cannot tell what they stand for, and a renumbering on the server side would silently break them.

I could add private constants in each class, but that only copies the numbers around. Instead I'll refer to the shared codes in the common package: ERR_SYS_CACHE_NOT_AVAILABLE for the cache case and ERR_DATA_MODEL_VERSION_NOT_IN_SYNC for the model case. I must confirm they equal exactly 2 and 1004, because any other value changes behaviour. The executor's comment still mentions "error code 2", so it needs a look. A test should pin down that code 2 triggers the redirect handling, that 1004 causes exactly one retry, and that other codes cause neither.